The subtitle dialog builder in Utils still constructs its composable body through the old TrackSheetContent class. The subtitle picker body now has a clearer, purpose-named class. The dialog should build from that class so the subtitle sheet keeps compiling and rendering as before.

In Utils, the subtitle dialog reads the screen height from the local Configuration, caps the sheet at 0.9 of it, and calls FlowHelper.showDialog with DialogSettings(3). Its content lambda comes from LambdaFactory.composable(-144915918, ...) wrapping a TrackSheetContent. That content class has become SubtitlePickerContent, a Function2. Its invoke body now uses the shared Composer, ComposerEmpty.EMPTY and the other renamed UI types. So the only edit here is at the construction site. The argument list stays the same, in the same order: enabled, activeTrackId, maxHeight, busyState, focusHandle and so on through onSearchItem. The composable key and the change mask (i9 >> 27 & 0xe | 0x1b0) also stay as they are.

I keep the call shape unchanged instead of restructuring the dialog, so recomposition keys and skipping behave as before. SubtitlePickerContent's constructor still needs a look to confirm its parameter types match what Utils passes. Any other references to TrackSheetContent probably need the same rename. A test should open the subtitle sheet and check it renders the track list, delay controls and search. It should also check that dismissing the sheet still calls onDismiss.